The item click listeners across the app implement the pull-refresh library's adapter callback through cryptic names: interface b.b_2 with methods a and b. These are unreadable and easy to mix up. Switch every listener to the library's descriptive click and long-click callback names, keeping behavior unchanged.

NewsItemClickListener currently implements b.b_2, imported from net.anumbrella.pullrefresh.a.b. In it, a(View, int) opens the commodity detail for fragment.items at the tapped position, and b(View, int) returns false so long presses go unhandled. Nothing in those names says which one is the tap and which is the long press; only the return type and the comment give it away. The library now exposes the same contract as BaseRecyclerAdapter.OnItemClickListener, with onItemClick and onItemLongClick. I switch the import and the implemented interface, and I rename both overrides. The bodies stay as they are.

This can't be done in one file. The Home, Postage, Switch, Coupon, Default, TypeGrid, TypeList, Search and PriceAsc listeners all implement the old interface, so they move in the same step or the build breaks. The adapters that store and call these listeners probably need a look as well. A test should check two things: a tap on a position opens the detail for the entry at that index, and a long press still returns false.